Two test classes each build synthetic two-finger MotionEvents in nearly the same way. CollageLibraryTest has one, and MainScreenTest has another that centres the fingers on the picture view. The copies already differ: one places pointer 1 by angle, the other places both pointers explicitly. Keeping two versions in step is error-prone. The tests should share a single way to make a multi-pointer event with chosen positions, and both should behave exactly as they do now.

Today the private `send` helper in CollageLibraryTest builds PointerProperties with ids 0..count-1 and leaves pointer 0 at the origin. When count is 2, it places pointer 1 100 px away at the given angle. It then obtains the MotionEvent and passes it straight to the detector. MainScreenTest repeats the same array-building loop. Its only difference is that it places pointer 0 at (cx - dx, cy - dy) and pointer 1 at (cx + dx, cy + dy), then returns the event instead of dispatching it. The duplication exists because the existing helper both hard-codes geometry and consumes the event.

I'll split it. A public static `fingers(action, count, x0, y0, x1, y1)` will build and return the event. Each pointer gets x0/y0 when it is index 0 and x1/y1 otherwise. `send` then becomes a thin wrapper that computes the polar offset and forwards to the detector. I'm taking explicit coordinates rather than an angle-plus-radius signature because the two callers use different geometry (origin-anchored versus centred), and raw coordinates cover both. Making the helper static lets MainScreenTest call it without an instance, after adding an import of CollageLibraryTest.

One edge case: with count 1, only index 0 exists, so x1/y1 are simply ignored. That matches the old behaviour, which only set pointer 1's coordinates when count was 2. The existing rotation tests and the main-screen gesture tests already cover both uses. They should pass unchanged, which confirms that the shared helper produces the same events as before.